In the toast helper, the neutral and success messages given as string resources each build and show their own toast by hand. That copies logic that should live in one place. Both should show toasts the same way the helper's shared default path does, so the behaviour stays consistent and future tweaks touch one spot.

Right now `showNeutral(@StringRes Int)` and `showSuccess(@StringRes Int)` each call `Toast.makeText(MBApplication.instance, message, Toast.LENGTH_SHORT).show()` directly. Their `MNString` overloads already delegate to `show(message)`, so the resource-ID variants are the odd ones out. I want them to become one-line expression bodies that hand the resource ID to `showDefault`, the shared resource-ID path. That matches the style of the neighbouring overloads. I am keeping these as thin wrappers rather than merging them, because callers use the neutral/success names to state intent, and the `@JvmStatic` entry points must stay for Java callers.

Before relying on `showDefault`, I need to check that it takes a `@StringRes Int` and still uses the application context and `Toast.LENGTH_SHORT`. Otherwise visible behaviour shifts. With expression bodies, the return type is inferred from `showDefault`. If that is not `Unit`, the Java-facing signatures change, so I'll confirm it. A test should pin down that both methods still show a short toast with the resolved string.